Several boolean fields in the game code have names that don't match what they do. The flag that unlocks arcade mode on save is called forceLoad. Music on/off is called levelCleared. The exit signal is called loaded. These names mislead anyone reading or testing the code, so they should be renamed to describe their real roles, with behaviour left exactly as it is.

Right now GameCanvas.forceLoad only affects saveGame: when it is set, the write marks stageUnlocked as true, so the arcade mode becomes unlocked, and the stored progress is kept. GameEngine.levelCleared is set and cleared by the sound prompt and the volume screen, so it really means music is on. GameEngine.loaded ends the run loop once STATE_EXIT is reached. The canvas also has its own levelCleared field, which the save tests use to write the record back unchanged. Every one of these names suggests the wrong thing. I'll rename them to gameFinished, musicOn, exitRequested and keepProgress.

This is a pure rename. The code paths stay the same, and so do the comments describing the one-write reset, apart from the field names they mention. Because tests reach these fields by string through reflection, each test has to be updated together with its field, or it will fail at runtime rather than at compile time. In the rules test, the arcade-unlock assertion should set gameFinished. It should then check that byte 0 is 1 and that the int at offset 73 still holds 4. The old rule should not need to change.